The start screen for simultaneous interpretation is tied to a binding that does not fit it. The code that fills in the source and target language labels uses different field names depending on where it runs. The screen should use one binding whose two text labels consistently show the chosen source and target languages, both on first load and after the user picks new languages.

Right now `StartInterpretationActivity` takes `ResultCardBindingBase` as its binding type. During setup it writes the display names to `sourceLanguageText` and `targetLanguageText`. The language-picker branch in `ViewClickHandler` casts the same binding but writes to `sourceText` and `targetText`. So two call sites reach for the same labels under different names, and at most one of them can match the real binding. I'd rather move the screen to `BaseItemBinding`, with `titleText` holding the source language and `subtitleText` the target, than rename fields on a result-card binding that probably serves other layouts.

Every place that casts `startInterpretationActivity.binding` has to switch along with it. That covers the picker in `ViewClickHandler`, the `flagVisible` check in `PrompterClickListener`, and the `setLocked` and `setSelected` calls in `StartStateObserver`. I still need to confirm the new binding exposes all of those. A test should check three things. After setup, the title and subtitle show the default source and target display names. Picking new languages updates both labels. A TRUE `flagVisible` still blocks the start, while null or FALSE lets it go ahead.